The teacher card screen builds its list of group word lists from the local database in two places: during initial setup and after a list finishes syncing. The two copies are identical. Keep one so that both paths show the group's lists the same way and cannot drift apart.

Right now, after the remote call in the setup path, the code takes `DBController.getInstance().getTeacherGroupsListsCopy(groupID)`. It wraps that in `Observable.just`, maps it through `WordListTransaction.SetPositionReversed.INSTANCE`, and passes the result to `makeLists2` in a `DataSubscriber`. `onEvent(ListEndSyncEvent)` repeats that same chain verbatim after calling `getWordListSyncForGroup`. If someone later changes the mapping or the subscriber in one place, the synced view and the initial view would render differently.

I'll move the chain into a private no-argument method and call it from both spots. The behaviour stays identical. It still reads the `groupID` field, not the event's group ID, as it does today. In `onEvent` the `adapter.notifyDataSetChanged()` call stays right after it. A subclass or a parameterized helper seems unnecessary here. A test should confirm that both the initial load and a `ListEndSyncEvent` produce the same reversed-position lists through `makeLists2`.